The fragments no longer compile against the shared BaseFragment. Its contract for the layout id, view setup, listener setup and binding access has been renamed. SelectedFragment and its sibling fragments should override the current hooks so the app builds and screens keep setting up as before.

SelectedFragment overrides `layoutId` as a property with a getter, plus `initViews()` and `setListeners()`. The base class now expects a `getLayoutId()` function, `initView()` and `initListeners()`, so these overrides no longer match anything. Sibling fragments need the same renames, and some of them, ChooseFragment and ChannelFragment, also use `binding` where the base class exposes `dataBinding`. Keeping old aliases in the base class would be another option, but the fragments already follow the base class everywhere else, so I simply match its new names.

In this file the bodies stay the same. The layout is still `R.layout.fragment_selected`, and the recycler setup with MainSelectedAdapter and LinearLayoutManager is untouched. The only things that change are the override signatures. The file already reads `dataBinding.recyclerView`, so no binding rename is needed here.

I still need to check that the base class calls `initView` before `initListeners`. A compile across every fragment, plus opening each screen to confirm its list and listeners are wired, covers the change.